The response and entity models used by the mine module, including the auction detail, bid result, tag and common response types, are being reshaped into idiomatic Kotlin. Plain fields become properties, and derived checks become methods. The auction detail screen still calls the old accessor forms, so it no longer builds against the new models. Update it and the other mine screens and presenters so they compile and behave as before. The bid-success and bid-fail dialogs, the tag head and foot text, the error popups and the time-tag colouring must all stay unchanged.

The detail activity reads the models through a mix of accessor styles. It reads `isStatusOk` on the good info and on the bid result as a property. It reads `tipText` and `stringValue` on the tag and `isTimeTagStateOne` on the info as properties too. Yet it calls `getMsg()` on the bid response entity as a Java-style getter. After the model rework these no longer line up. Stored values such as `msg` are now Kotlin properties, so the explicit getter call should become property access. The computed checks `isStatusOk`, `isTimeTagStateOne` and the tag's tip text are now declared as functions, so they need call parentheses. On the tag, the raw text value is exposed as `string`, not `stringValue`.

The fix is to follow each model's new shape at every call site. Keeping the old names alive with extra aliases on the models would work, but it leaves two ways to read the same value and defeats the cleanup. I match what the models declare instead. Plain data becomes property access: `msg`, `list`, `id`, `code`, `qqUrl`, `avatar`, `nickname`, `isLocal` and the like. Derived logic becomes a method call: `isStatusOk()`, `isTimeTagStateOne()`, `getTipText()`. Behaviour does not change. The same branch still chooses between `showBidSuccess` and `showBidFail`. The "-3" and "999" popups still show the response message. The tag-foot split on the "[SMALLER]" marker still runs on the same text, and the `?: ""` fallback stays.

A few details need care. `isTimeTagStateOne()` sits on a nullable chain and still needs the `?: false` default, so nothing breaks when `mEntity` or `info` is null. In the click listener the early `return@setClickListenerWithDelay` on a null `goodInfo` must stay ahead of the `isStatusOk()` call. Not every `getMsg()` goes away. In the index fragment the receive-status object probably still declares `getMsg()` as a function, so that call keeps its form while the entity around it switches to properties. I should check each type on its own terms and not replace names by pattern.

The same treatment applies across the module. The auction list activity needs `isStatusOk()`. The auction detail presenter reads `response.msg` in its "-4" and "9999" poll handling and in the fallback branch. The game-time detail presenter reads `data.msg` and `data.list`. The task activity reads `entity.id`, `pop.left?.code` and `datas?.msg`. The index fragment reads the share URLs, `event.show`, and the user fields such as `receiveStatus`, `avatar`, `avatar_box`, `nickname`, `isLocal`, `gameTimeList` and `vipIcon` as properties. Other screens probably touch these models too, and a full build is the real check.

Since nothing should change in behaviour, the tests should pin down outcomes. The first thing is that the module compiles. Beyond that, a bid result with an OK status shows the success dialog and any other status shows the fail dialog. A tag with a "[SMALLER]" marker still renders head and tail at the two sizes. The detail presenter still retries on "-4" up to its index limit and reports the response message on success or failure. A null entity still leaves the time tag with the colours passed in.